The import blocks in this file and its neighbours are out of order. Packages are interleaved, for example fr.pelsario and kotlin imports sit above androidx, and blank-line grouping is inconsistent. Every file should follow one grouping convention so reviews stay readable and formatting-only noise stops appearing in future diffs.

This file's imports currently run android.*, then fr.pelsario.map.data.TileDatabase_Impl, then two kotlin imports, then a run of androidx imports. appcompat.widget.ThemeStateSets is wedged between androidx.core and androidx.room, and okhttp3 TaskRunner sits at the end. No ordering is visible in that sequence, so I regroup by top-level package in alphabetical order: android, androidx, appcompat, fr, kotlin, okhttp3. I put a blank line between groups and sort within each group. The other files I'm touching get this same shape, with androidx before fr, then java, then kotlin.

Using one package-grouped convention everywhere is better than just sorting alphabetically in one file. A reformatter or IDE import layout would produce the same result, and diffs would stay stable. The change only reorders imports: nothing is added or dropped, so behaviour is unchanged. The check that matters is that the project still compiles and every import is still present and used.